The dock extras test builds its own scrim panel and caret, attaches them to the drag layer, and hands them a fixed bottom inset. It never checks the views the launcher actually inflates or how window insets reach them. It also says nothing about the paged dock, which should drive the home screen's page indicator. The test should run against the real layout with real window insets dispatched. It should also confirm that swiping the dock to its second page updates the indicator's marker count and active position. Otherwise regressions in the real wiring go unnoticed.

Right now pieDockPanelAndLargeCaret creates a fresh AllAppsGradient and CaretView and adds them to the drag layer, the panel at 400 by 800. It calls setInsets on both with a Rect holding a 48 px bottom inset, lays the panel out by hand, and samples pixels at coordinates tied to that 400×800 box. That proves the views can draw in isolation. It does not prove the launcher's inflated scrim_view and all_apps_handle receive insets or end up with the margins the test expects. A broken layout id or an inset path that never arrives would still pass.

So I want the test to look up the real views with findViewById on R.id.scrim_view and R.id.all_apps_handle. Insets should reach them the way they do on a device. I'll dispatch a WindowInsets with a 48 px bottom system window inset into the drag layer via dispatchApplyWindowInsets, instead of calling setInsets directly. That covers the drag layer forwarding insets to its children, which is the piece the old test skipped. The 48 stays, so the existing arithmetic for the caret's bottomMargin still applies: hotseat height plus 48 minus mBottomMarginHw plus the corner radius.

Because the panel is now sized by the real activity layout, I can't hardcode 400×800. I'll read width and height from the panel and size the bitmap to match. The green pixel check moves to (w/2, h-1), and the transparent pixel check moves to h minus hotseat height minus 48 minus 40, keeping the same offsets as before. One edge case: if the panel hasn't been laid out after setup, w or h could be zero and createBitmap would throw. Robolectric's setup() should have run a layout pass, so I expect real dimensions. If it fails there, the test is telling me something true about the layout.

The second half is new coverage. The dock pager with id R.id.dock_pager should feed the workspace's page indicator. I'll add two plain child Views so it has two pages, lay it out at the panel's width and an arbitrary height of 100, and scrollTo(w, 0) to land on the second page. Then I'll read mMarkers and mActive from launcher.getWorkspace().getPageIndicator() through ReflectionHelpers. I expect 2 markers and an active position of exactly 1.0. Reflection is ugly, but the indicator probably doesn't expose those values publicly, and I'd rather not widen its API just for a test. I still need to check that those field names and types, an int and a float, match the indicator class being used.

Scrolling to exactly w matters. Any offset other than a whole multiple of w would give a fractional active value, and the exact-equality assertion with zero delta would then be fragile. The page width must equal the laid-out width for this to land on 1.0, which is why the dock is laid out at w. This relies on the dock pager pushing scroll progress to the indicator on scroll, and on addView updating the marker count. If either is missing, the assertion fails, and that is the point.

I'll rename the test to pieDockPanelLargeCaretAndPagedDock so the name says what it covers. Imports change to match. Rect goes, and Insets, View, WindowInsets, DockPager and ReflectionHelpers come in. Nothing else in the file needs to change.